The QR scan screen no longer builds against the rest of the project. The fragment's torch callbacks use names that do not match the barcode view's torch listener. It still imports the old scan-QR ids class. It subscribes to an error stream under a name its presenter no longer uses. The toolbar click listener cannot read the fragment's flash state. Scanning should work as before: the flash button switches the torch on and off, the icon tint follows, and presenter errors still reach the dialog on the main thread.

The scan fragment implements DecoratedBarcodeView.TorchListener but overrides two methods with unclear names, S() and z0(). S() tints the flash icon white and clears flashOn. z0() tints it with scanqr_flashicon_color and sets flashOn. These overrides have to match the listener's actual callbacks, onTorchOn and onTorchOff, or the torch state is never reflected. I am renaming them and updating the KDoc, which names the counterpart method. The ids the fragment uses now live in app.scanqr.ViewIds. Importing that class under the alias ScanqrIds keeps every existing lookup, such as ScanqrIds.scanQrFlash, unchanged. The alternative is to touch each call site, and I don't want that churn. The presenter's error stream is now errorSubject55, so the subscription in the fragment follows it. The threading stays the same: subscribe on io, observe on the main thread, because ScanqrErrorConsumer touches dialog views.

ScanToolbarClickListener is Java and reads fragment.flashOn directly. A private Kotlin property cannot be reached from there. I am making flashOn public, which gives Java a getFlashOn() accessor, and updating the listener to call it. The listener's getCachedView lookup is swapped for requireView().findViewById(ViewIds.scanQrCode). As its own comment says, the listener only reads flashOn. The flag changes only when the torch callbacks fire, so the renamed callbacks matter for the toggle to alternate at all.

A test should tap the flash button twice. It should check that setTorchOn and then setTorchOff are called, that flashOn flips to true and then false through the callbacks, and that the icon tint moves between the flash colour and white. It should also confirm that an error emitted by the presenter reaches ScanqrErrorConsumer.